In CreditsFragment, the callback parameter that holds the results of the "Post" query is named beersList in both query callbacks. This looks like a name carried over from unrelated example code. The objects are the current user's posts, and the name misleads anyone reading or changing the credit logic. Rename it so it says what the list holds. The fragment's behaviour must not change: the engaged-credits total and the credit reclaim should work exactly as before.

Two methods in CreditsFragment query the "Post" class filtered by createdBy equal to the user's FacebookId. Both callbacks name the resulting list beersList. The first callback copies the list into listObject and sums each object's "credits" into engagedCreditsNumber. The second callback zeroes each post's credits with a negative increment, adds those credits back to the current user, and then passes the same list to ParseObject.saveAllInBackground before calling updateView. Nothing in either callback is about beer. The name only makes someone reading the credit code wonder what the list is.

I'm renaming the parameter to posts, which matches the queried class. I'm not choosing something like postList or a Parse-specific name, because posts is short and reads well in the for-each loops. The rename is local to each anonymous FindCallback's done method, so no other file or signature is affected. I have to catch every use inside each callback. In the first that is the addAll, the size check and the loop. In the second it is the null-and-size condition, the loop and the saveAllInBackground argument. A missed reference would simply fail to compile. Nothing in the logic changes: the error toast, the size > 0 guards and the save callback stay as they are. A test has no new behaviour to pin down beyond confirming that the engaged total and the reclaim still give the same numbers.